Coroutine bodies across the app rebuild a resumed result through `z5.a_2.f`, a helper with an opaque name. Nobody can tell from the call site that it rethrows a failed continuation result. Each of these places should clearly state this standard behaviour, so the state machines are readable and consistent everywhere.

In `UpdateChecker`'s state machine, each resume point calls `z5.a_2.f(result)` before it uses `result`. This happens at label 0 before `fetchUpdate`, at label 2 before the cast to `Integer`, and at label 3 before returning `Unit.INSTANCE`. Judging by how it is used, `f` rethrows when the continuation resumed with a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. The intent is hidden behind an unclear name. The same pattern shows up in many coroutine classes and in the test helpers in `ContextLoaderTest` and `SyncViewModelTest`. `LoginSubmitJob` uses yet another alias, `LazyUtils.throwOnFailure`.

I'm calling the stdlib function directly rather than renaming the wrapper. That way every call site reads the same. Control flow, the suspend checks and the `IllegalStateException` default all stay as they are. This only holds if `z5.a_2.f` really matches the stdlib semantics, so I still need to confirm it has no extra side effects. The wider sweep covers the remaining coroutine classes, including `F5.j_2` subclasses, the `F5.c_2` subclass `FetchContinuation`, the test helpers and `LoginSubmitJob`. A test should check that resuming with a failure throws the wrapped exception at each label, and that a successful resume passes the value through unchanged.